In the justified text view, indented paragraphs drop the first real character after the two leading full-width spaces. Lines also stop short of the right edge when right padding is set. A view created in code with only a Context also behaves differently from one inflated from XML. Justified text should render every character and line up with the content edge.

When a line is indented, onDraw draws the indent and advances startX. It then cuts the line with substring(3). The comment describes the indent as two leading full-width spaces, so cutting three characters also removes the first real character, which is never drawn. The cut should be substring(2). The comment's promise of more than three characters still means the remainder is non-empty.

The per-character gap dis is computed as contentWidth minus width minus getPaddingRight(). contentWidth is probably already the measured width minus padding, though I need to check where it is set. If so, padding is subtracted twice and every padded line falls short of the right edge by that amount. I'll drop the extra term and update the example comment to match. With a single character the divisor is zero, but dis is only added after that character is drawn, so the result goes unused.

The one-argument constructor calls super(context) directly. That probably skips the setup the two-argument constructor does, so a view built in code starts uninitialised. Chaining with this(context, null) routes it through the same path.

Tests should cover three things. An indented paragraph must keep its first character. A padded view's lines must end exactly at the right content edge. A view constructed from code must justify the same way as one inflated from XML.